Structure group criteria (and the title and directory variants) can match items from the wrong part of the hierarchy. The nested-set containment check only requires the two structure groups to share a publication. When another taxonomy in that publication has overlapping left/right bounds, its items show up in the results. Containment should hold only within the same taxonomy.

StructureGroupCriteriaStrategy builds a JPQL-style condition string. It joins the item to a related keyword row, then to SG1, the taxonomy item that row points at, and compares SG1 against SG, the requested structure group. Today the SG-to-SG1 link is only SG.publicationId=SG1.publicationId, followed by the left/right bounds test. Nested-set bounds are numbered per taxonomy, and the TaxonomyItem key is publication, taxonomy and left bound. That means a node in a different taxonomy of the same publication can easily fall "inside" SG's range and be wrongly treated as a descendant.

The fix adds SG.taxonomyId=SG1.taxonomyId next to the publication equality. It goes in before the bounds clause, so that clause still attaches with " AND (". Other options, such as filtering by SG's id or by depth, would not fix the numbering overlap. The Title and Directory strategies use the same join text, so they need the identical edit. A test should set up two taxonomies in one publication with overlapping bounds. It should check that only items under SG's own taxonomy match, and that SG itself still qualifies.